collectWithContext in FlowCollectorUtil sets up and tears down thread context through calls with unclear names on O3.a_2. A reader cannot tell from those calls which thread state is installed or restored. The helper should say plainly that it updates the thread context and then restores it, so its install/restore contract is obvious and easy to check.

Right now collectWithContext calls O3.a_2.l(context, threadElement) before running block and keeps the returned previousState. In the finally it calls O3.a_2.g(context, previousState). The comment says thread state for context is installed and later restored even if block throws. The code itself doesn't say that: l and g on a_2 reveal nothing. I'm probably right that these are the coroutine thread-context update/restore pair, given the arguments and the comment, but that still needs checking before I swap them.

I'll call kotlinx.coroutines.internal.ThreadContextKt.updateThreadContext and restoreThreadContext directly and import ThreadContextKt. The try/finally shape, previousState handling and the return of result stay as they are. Other callers of O3.a_2.l/g probably need the same treatment, and I should see whether a_2 is used for anything else. A test should pin down that the thread context is restored after block returns normally and after it throws.